The nickname submit task still reads the nickname from the activity under its old field name. The personal-detail activity's fields are being renamed, so the task no longer lines up with the activity. It must keep sending and saving the nickname the user typed.

Right now `run()` takes the text of `activity.nicknameEdit` and passes it to `AccountApi.requestByUsername`. When the result's `errorCode` is "0", it reads that same field again, stores the value with `UserPrefs.setNickName` and sends message 39317. Other results fall through to the error path. The activity's fields are being renamed together, and the loader moves to `isBindMail` and `isBindPhone`. The nickname view is now `nickNameTv`, so both reads here have to point at it. Otherwise the task no longer matches the activity.

I'm keeping this to a straight rename and leaving the double read in place rather than caching the text in a local. Changing the flow isn't the goal. I still need to check that `nickNameTv` is the view the user types the new nickname into, and not a read-only label. The name hints at a TextView, and reading a label would quietly send the old nickname. A test should confirm that on "0" the submitted text is what gets stored and 39317 is sent, and that on failure nothing is stored.